The time zone screen in the iHome settings no longer builds. It still relies on the older shared fragment helpers, device-status model, HTTP callback types, button text helper and time zone adapter method names, and those have been reworked or removed across the app. Sibling screens such as the sleep action and alarm tone pages are being brought onto the current shared APIs. This screen needs the same treatment so that it compiles and behaves exactly as before: it loads the device's current zone, lets the user pick one, skips the request when nothing changed, and reports success or failure.

Today the fragment is built on the older vocabulary. It sets up its header with setBackButton, setRightButtonVisible and setHeaderTitle. It closes with popBack and shows a spinner through showProgress. It reads the current zone with DeviceApi.getStatus into a DeviceStatus, and it saves through DeviceApi.setTimeZone with an HttpCallback whose methods are onSuccess(HttpResponse) and onFailure. It labels the save button with ViewStyleUtil.setButtonText, and it talks to TimeZoneAdapter through setSelectedName and getItems. The shared layer underneath has moved on, so every one of these calls needs its current counterpart. The sleep action and tone screens are already being moved the same way.

I am doing a straight mapping. No logic changes. The header calls become setBackIcon, setNextVisible and setTitle, and popBack becomes goBack. showProgress becomes showLoading, with the same argument order of activity, flag and message. The status fetch becomes DeviceApi.fetchDeviceProperty with a DeviceApi.PropertyCallback whose hook is onProperty(String, DeviceProperty). The field keeps its name deviceStatus, because the rest of the class reads deviceStatus.timeZone. The save call becomes DeviceApi.setFloatValue with a NoOpCallback, overriding onSuccess(HttpResponse2) and onError. The button label goes through TextViewUtils.setText, and I take the string from WAApplication.instance, as the rest of this file already does, not from appContext. On the adapter side, setSelectedName becomes setSelectedZone and getItems becomes getTimeZones. I could add a thin compatibility layer that keeps the old names alive. But the neighbouring fragments are dropping the old names outright, so a shim would only postpone the same work and leave two vocabularies in the codebase.

One thing gives me pause. The method is called setFloatValue, yet I still pass the offset as the string "" + selectedTimeZone.getOffset(), following the existing comment that -5 is sent as "-5". I want to confirm in DeviceApi that this method takes a string and sends it to the same endpoint the old setTimeZone hit. If it does anything else, the device would get the wrong command.

The behavioural edge cases have to survive unchanged. If the fetched property is null, the loader is dismissed and nothing else happens. If the device already reports the selected offset, checked with deviceStatus != null and deviceStatus.timeZone == selectedTimeZone.getOffset(), the screen shows the success toast and goes back without any network call. On a successful save, the loader, the toast and goBack are posted through handler. On an error, the loader is dismissed and the failure toast is shown directly in the callback, and the screen stays open so the user can retry. I am keeping onError calling super.onError(e) and onSuccess calling super.onSuccess, just as the old overrides called their supers.

Beyond this file, BaseFragment, DeviceApi, TimeZoneAdapter, TextViewUtils and WAApplication must already expose the new names. I still need to check that showLoading tolerates a null activity the way showProgress presumably did, since getActivity() can return null if the callback arrives after the fragment detaches.

A test should pin down the following. Opening the screen selects the adapter row matching the device's reported zone. Tapping a row moves the selection. Saving an unchanged zone makes no request and still navigates back with the success toast. Saving a new zone sends the offset as decimal text, including negative values, and closes the screen on success. On failure, the screen stays open and shows the failure toast. The loader is dismissed on every path, including a null property and a fetch failure.